If the game list is open underneath while a game is downloaded from its info page, the list can refresh before the game is in the library. Pressing the game then may fail instead of opening its start screen. The list should handle this gap and still start the game.

The current test, downloadAGameThenTheListOpensItsStartScreen, opens the info page for "105" directly. It creates the list only after the download has finished and the game is in MyGameDao. So it never covers the real path, where the user reaches GameInfoActivity from GameListActivity and the list is still alive. In that path the list probably refreshes when the download ends, before the game is stored in the library. AppSdkHelper.isValid then receives a null MyGame and calls getFilePath on it. I'll make isValid return false for a null game, so a game that is missing from the library counts as not valid rather than throwing.

I'll rewrite the test to follow the real flow. It opens the list, presses "方块迷城", takes the next activity as the info page and waits until it shows "所需空间". Then it downloads and waits for MyGameDao to report "105". Then the zip must exist under Roms/FC/105, and finally it presses the entry on that same list, which must start StartGameActivity. The test probably no longer needs the direct AppStorage.setWorkPath call, but I still need to confirm that the list setup sets the work path.